The home fragment drives its pull-to-refresh layout through calls with opaque one-letter names (C, G, M). This makes it hard to tell what is a refresh trigger, what is a listener and what is a finish. The same is true in other screens. The fragment should use the refresh layout's real, readable API so the code can be understood and maintained.

In MainGkFragment the refresh layout is touched in four places. After "event_login_success" or "loginOutSuccess" it calls C() to start a refresh. In setup it calls G with a lambda that runs viewModel.loadData(). Both onError and bindMainData call M() to stop the spinner. Reading these against their use, they map to autoRefresh(), setOnRefreshListener and finishRefresh(). The other fragments moving at the same time, MainFragment4, FindDoctorFragment and RegisterFragment, use the same mapping, so I'll follow it here and keep behaviour the same: each call only gets its readable name.

I keep the lambda passed to setOnRefreshListener as it is. I need to check that the binding's refreshLayout type still resolves to a class exposing these named methods. If it is still declared with the odd name somewhere, probably in a layout or a base class, this won't compile, and that needs a look.

A test should pin down three things. A login or logout event triggers a load. Pulling calls loadData. Both the success path and the error path end the refresh.